SimpleChooser notifies its master/detail connections on every setValues call, even when the current value stays the same. TemplateFrame re-sets the same values on every repaint, so listeners get redundant change notifications. A listener that sets the values again can then loop. Notification should happen only when the current value actually changes.

Right now setValues(List) replaces the list and keeps current if it is still in range, otherwise it resets current to 0, or to -1 when the list is empty. It then calls updateView and fires fireMDChanged(null) unconditionally. The connected side, TemplateFrame according to the test comment, sets the values again each time it repaints. So every repaint produces a change event. If a listener reacts by calling setValues, the call can recurse without end. The fix I want is to capture getValue() before the list is replaced and fire only when the new getValue() differs. The comparison has to handle null on both sides: an empty list yields null, and the list may hold null elements. I compare values rather than indices. A same-index but different-value list should still notify, and identical values should stay quiet.

The javadoc on setValues(Object[]) currently says the connection is always notified, so it needs to say that notification now happens only on a change. In the test, after the first setValues of {3, 5, 8}, a repeat call with the same list must leave the counter at 1. The later setCurrent should still raise it to 2.